PagerFragment is hard to read in two places. The TAG constant sits between the Javadoc for onPageChange and the method it documents, so the comment reads as if it describes the constant. The status-fragment listener restoration is wordy, with redundant null checks and throwaway casts. The ask is a pure readability cleanup with no behaviour change, part of a wider tidy-up across several classes.

Right now the Javadoc for onPageChange ("Position-change hook for subclasses") is followed by the TAG declaration and then the method. So the doc comment attaches to TAG, and onPageChange has none. I'll move TAG up to just under the class declaration, so the comment sits directly on the method again. Only the position in source changes. The name, value and visibility stay the same, and MLog.verbose still uses it.

In the restore block, the fragment looked up by "STATUS_TAG" is checked against NoMobileLiveFragment, AbsStatusFragment and IStatusFragment, in that order. Each check is prefixed with "fragment != null &&". That is redundant because instanceof is already false for null. Each branch also declares a local "frag" just to call setListener. I'll drop the null checks and cast inline. The branch order matters and must stay the same: a NoMobileLiveFragment gets getNoMobileLiveDataListener(), other AbsStatusFragments get getLoadListener(), and the IStatusFragment fallback logs only when verbose logging is on. A null fragment still matches no branch. A quick test should confirm that each fragment type still gets the right listener and that null is left alone. Nothing else in this class needs to change.